In the client tick handler, several local variables have names that hide what they hold, and this makes the outgoing-packet code hard to review. A packet is called "entry", even though "entry" is also used for interface components elsewhere in the same method. The offset where a packet body begins is called "size" in one place and "nPos" in another. There are also generic names like "bVal", "valValue" and "colorFontVal". I'd like these renamed so each name says what the value is and the same idea has the same name everywhere. Behaviour must not change at all.

The tick handler builds a few outgoing packets. Several of them write a placeholder byte, record the buffer position, write the body, and then call patchLength(14870, …) with that recorded position. In the reflection-state block the position is kept in a variable called "size". In the chat-entry batching loop the same thing is called "nPos". It is not a size. It is the offset where the body starts, and the length is worked out from it. The loop check "actionPacket.buffer.position - nPos < 240" only makes sense once you see that nPos marks the body start. So I'll call it bodyStart in both places, because it is one concept.

The same kind of mismatch shows up with packets. In the input-timing block and in the minimap-dirty block, the ActionPacket from ComponentAnimation.createPacket is named "entry". Further down, "entry" is also an InterfaceComponent from CameraController.getChildInterface, and in the chat loop there is "chatEntry". Someone skimming the code could mix them up. The reflection block already calls its packet "packet". I'll use that name for the other two packets. The interface "entry" stays as it is, because that is where the name fits.

In the timed-effect branch, "bVal" holds whether the component should be hidden, since ticksRemaining == 1 means hidden. I'll call it hidden. That clashes with nothing, because the field is reached as entry.hidden. The comment above the comparison currently says "bVal != hidden", which becomes unclear once the local is also called hidden. So I'll reword it to "hidden != entry.hidden". The negated-int comparison stays as it is. It really is just an inequality of the two booleans, and the comment already says so. Rewriting it would be a logic change, and I want this to be a pure rename.

In the color branch, "valValue" is a 15-bit RGB value. The comment says it expands 15-bit RGB to 24-bit. I'll name it rgb15. The result, "colorFontVal", is what gets compared to and assigned into component.fontColor, so fontColor reads better. The field is always reached through component, so the local doesn't shadow anything. I won't touch the bit arithmetic itself, only its operand names.

Every rename is to a method-local variable, and as far as I can tell each new name is free in its scope. The second bodyStart sits in the chat block's own scope, apart from the reflection block's. The two packet locals are in separate if blocks, so they can't collide with each other or with the reflection block's packet. I still need to check that the compiler agrees, especially in the long nested section around the timed effects. No other file should need changes, because nothing outside the method can see these names.

Since nothing about behaviour changes, the useful check is that the bytes written stay identical. A test or a byte-level capture should confirm three things. The reflection and chat packets get the same patched length as before. The chat batch still stops once the body reaches 240 bytes. The input-timing packet still has a count byte of counter * 3 and then a flag byte and a short per input. I'd also check that a 15-bit color still gives the same 24-bit fontColor, and that the hidden toggle still calls markDirty only when the state actually flips.